Several fragments send the user to the sign-in selector with a bare number, mostly 1001 and once 1011, and then compare the type handed back in onActivityResult against that same number. The message box screen does this in four places. Nothing says what 1001 means, and if the value ever changed in one spot the refresh after sign-in would quietly stop working. The sign-in selector types should be named values that live in one shared place and are used by every caller and every result check. Behaviour must stay exactly the same.

In MessageBoxFragment, three paths open sign-in with goSigninSelectorActivity(1001) when getUserInfoData().getUserId().trim() is empty: the transaction-statement action, onRefresh, and load-more when loadPageNumber > 1. In onActivityResult, a returned SigninSelectorIntentData that is non-null and of type 1001 triggers onRefresh. So the same magic number is written four times in this file. It means "return to this screen and reload", and the sign-in and reload flow only works if the number sent and the number checked stay equal. DisputeEditFragment, AccountDepositHistoryFragment, AccountWithdrawalHistoryFragment, LuxurySearchCategoryFragment, UnipassViewFragment and SearchCategoryFragment follow the same pattern. WholesaleShopFragment also uses 1011 for product registration.

I am putting the types in ApplicationCommonData as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION. That class already holds related values such as INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. A private constant in each fragment would leave the number copied across files, and a shared helper on GenericFragment would change call shapes for no gain. The constants must hold exactly 1001 and 1011, so every == comparison works as before. That includes whatever the sign-in selector itself, which I still need to check, does with the type it is given. The null check on resultData and the request code checks stay as they are.

There are more callers in files I have not gone through yet, so I will search for the literals 1001 and 1011 next to goSigninSelectorActivity and getSigninSelectorType. A test should confirm that signing in from the message box with an empty user id still leads to onRefresh on return, and that a different selector type does not.